The image editor screen has dead statements scattered through its setup and undo/redo callbacks. Some are getters whose results are thrown away, a self-assignment of the brush size, a conditional that only declares unused locals, and leftover locals that read the eraser views' current index and never use it. They make the already long file harder to read and review, and they suggest logic that isn't really there. The aim is to remove this noise without changing any behaviour of the editor.

After the bitmap is fitted with ImageHolder.resizeBitmap, the code calls workingBitmap.getWidth() and getHeight() and discards the results. It then computes halfHeight from the height and tests it against the same half height, with the comparison written three times. The branch only declares centerX and centerY, both set to half the height, and neither is used. The branch therefore does nothing, whatever the test gives. Further down, brushSize is assigned to itself. In the eraser, blur eraser and cut blur callbacks, a local copies currentIndex from the view and is never read. None of these have side effects beyond plain getters and field reads, so removing them keeps behaviour as it is.

I keep the neighbouring strokeIds.size() calls inside the undoRedoListener null checks. They are equally pointless, but I am limiting this pass to the unused locals and the dead block. Whether those calls or the listener checks were meant to drive something, such as enabling undo buttons, probably needs a separate look. The brushSize branch that picks a divisor stays untouched. The only change there is dropping the redundant self-assignment.

No other code depends on the removed locals, since they are scoped inside those blocks. A test should confirm the layout width and height still come from workingBitmap, the brush size matches the computed value, and undo/redo on each eraser view behaves the same as before.